Screens call the shared logging helper under several different names for the same two jobs: recording a numbered usage event, and writing a debug line. Some use a "report" style name, some a "debug" style name, and others use unclear single letters. The browser screen is one of these. Its URL-to-event mapping and its orientation-change log should call the helper the same way every other screen does, using one consistent name for event logging and one for debug logging. This keeps the code readable and keeps it building against the helper's current interface. Every event code and URL match must stay exactly as it is.

The browser screen's static reportUrlCode method checks the URL with a chain of endsWith tests. Each branch records a fixed numeric event through Logger2.reportEvent, with an empty string as the first argument. Most paths map to codes in the 1011–1032 range. A few map to codes in the 3000s: the yjbg path to 3019, the zhyj path to 3021, and the qqsc path to 3006. Separately, onConfigurationChanged sets orientationMode to newConfig.orientation minus one and writes it out through Logger2.debug before re-measuring the screen and hiding the popup.

The problem is naming drift, not behaviour. Other screens are moving their calls onto a single vocabulary. Bond and five-minute list screens used Logger2.report, Logger2.b, Logger2.n and Logger2.debug, and they now use logEvent for numbered events, log for debug text, and checkAccess for the gating check. The browser screen still uses reportEvent and debug. Once the helper settles on the unified names, these calls probably stop compiling, or at best leave this screen as the odd one out. I still need to confirm in Logger2 which old names remain.

My fix is purely mechanical. I will point every reportEvent call at logEvent and the orientation debug call at log. The argument shape stays the same: an empty string plus the integer code. Each URL suffix keeps the code it has now, including the three codes in the 3000s. They look out of step with their neighbours, but they are deliberate mappings and not mine to renumber here. I considered rewriting the if/else chain as a lookup table, since the code clearly suggests it. I decided against it because it would widen the change and risk reordering matches. Order can matter with endsWith, though not for this pair: one URL ends in "roadshow" and another in "roadshow/optionmine", and no URL can end in both. With a chain, first match wins, and I want that precedence preserved exactly. Renaming in place keeps it untouched.

The rename is not local to this file. The same sweep also touches other screens. Bond and five-minute list screens move their taskbar and table calls as well, for instance onto TaskBar.setSelectedIndex and TableLayout.noOp. The minute screen gets its Logger2 flush and timeKey calls replaced with trace and BitmapLoader.currentTimeKey. I should search the rest of the project for leftover reportEvent and debug calls on Logger2, so that nothing still refers to the old names. Screens not yet converted still need a look.

A test should pin down the mapping. For each listed URL suffix, reportUrlCode should emit exactly one event with the expected code and an empty first argument. An unmatched URL should emit nothing. A URL ending in "roadshow/optionmine" should resolve to 1032, not 1031, as it does today. For the configuration change, I would check that orientationMode comes out as the orientation value minus one, and that the debug line still carries that number.